The private (individual) and public (corporate) payee-account registration models each keep their own copy of the same data. Both carry status, merchant or company name, address, email, storefront and interior photos, account type and number, and province/city/district codes. Both also carry the logic that turns those codes into picker positions and a joined region name. Any fix or new field has to be made twice, and the two copies can drift apart. Screens that only need the shared data should be able to treat either account kind the same way. The JSON the server exchanges must not change.

Today `PublicInfo` is a standalone class. Besides its corporate-only data, it holds `status`, `corname`, `address`, `email` and the four store photo fields, both remote and local. It also holds `accounttype`, `accountno` and the three region codes `provincecode`, `citycode` and `districtcode`. On top of those it has `select(...)`, which maps the saved codes to indices in the three-level picker lists and falls back to 0 for any level it cannot find. A private static `indexOf` helper supports it. Finally, `address(List<ZTAddress>)` concatenates the names of the saved province, city and district, or returns an empty string when the data list is null. `PrivateInfo` carries the same status, name, address, email, store photo and account fields, each with its own getter and setter, and it probably shares the region handling too. The duplication is the whole problem.

I want one parent class in the same package that owns every member the two models share. `PublicInfo` and `PrivateInfo` then extend it and keep only their own fields. For `PublicInfo` those are `type`, `registeraddress`, the business licence fields, the legal-person and operator fields, `entrustphoto`, and the bank name, code, province and city. The `ZTAddress` and `List` imports go with the region logic, so `PublicInfo` no longer needs them.

I choose inheritance over the other shapes the code suggests for a practical reason. Composition, a nested shared-info object, would change the JSON shape, because the shared keys would move under a sub-object. An interface cannot hold the fields. A base class keeps the fields flat and their names identical, so serialization should see exactly the same keys as before. I still need to check which JSON library the project uses and confirm that it picks up superclass fields. The common ones do by default, but any custom adapter or exclusion rule needs a look.

A few details need care. The editability thresholds differ: `PublicInfo` is editable while `status` is less than 4, and `PrivateInfo` while it is less than 3. So `status` moves up, but each class keeps its own doc comment describing its limit, and that check stays wherever the callers make it now. The `corname` comment differed between the two classes, company name versus merchant name, so the shared comment should cover both. The `address` field and the `address(List)` method share a name. That already compiled in `PublicInfo` and stays legal in the parent. `select` and `indexOf` keep their exact bounds checks against `city.size()` and the nested `district` sizes, so behaviour with partially loaded region data does not change.

Callers should mostly keep compiling unchanged, because every public getter, setter and helper is still reachable through the subclass. I should still look at call sites that could now take the parent type, such as shared store-photo upload or region-picker code, and at anything using reflection or field lists on these classes. In the same pass I am also folding `SMSRecord` onto an existing recharge-record class, which is the same kind of de-duplication.

Tests should check three things. First, deserializing a representative server payload into `PublicInfo` still fills the inherited fields (`status`, `corname`, `accountno`, the region codes and the store photos) as well as the corporate ones, and serializing back gives the same keys. Second, `select` returns 0 for a missing code at each level and correct indices when every code matches. Third, `address` returns an empty string for null data and the concatenated names when all three codes resolve. The same cases run against `PrivateInfo` would show that both subclasses now share one behaviour.